The child-row binding in the expandable list adapter marks the live-length text view visible again inside each branch that fills it. This repeats visibility handling that probably already happens elsewhere. We want leaner binding code that still shows the correct length text on every row type.

In the child view binding, when the row has a source suffix and its type is "0", "6", "7", "8" or "9", the code sets tv_live_timelong to VISIBLE and then switches on the suffix. When the type is "10", it sets it VISIBLE again and writes the live length through DateTimeUtils.secToMinSec. Those per-branch visibility calls look redundant. Probably the view's visibility is already decided before this block, or the layout default is visible and nothing hides it. I still need to check that in getChildView before I drop them. If some path sets the view to GONE, a recycled convertView could keep that state and the length would vanish.

I'm keeping the branch logic and text assignment exactly as they are and removing only the duplicate calls. I'm not moving visibility into the switch cases. A test should bind a type "10" row into a view previously used by another type, then do the same for a suffixed type "0" row. In both cases it should check that the length text stays visible and correct.